Toolbar items with an icon and a title now show both through a hand-built view that stands in for the toolbar's own menu item. This swaps in a custom view and skips how the toolbar normally renders and dispatches items. The goal is to drop this workaround and let the toolbar lay out and handle these items the standard way again. The account screen test must still confirm that saving an edited nickname works.

At present CommonUtils.showTitleWithIcon inflates a layout into a TextView, sets its text and icon from the item, and sets it as the item's action view. Its click listener calls activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Three places call it: the profile edit item, the group info OK item, and the conversation call item. I plan to delete the helper along with its now-unused imports (MenuItemCompat, LayoutInflater, MenuItem, Window, TextView). Then I remove each call site rather than keep a per-screen version, so every item falls back to the toolbar's normal rendering. The toolbar_item_with_title layout probably has no users after this, and I still need to check that.

The account test currently finds the save control by its visible word through findViewsWithText and clicks the view. Once the custom view is gone, that text may not be on screen at narrow widths. So the test should invoke the menu item directly with Robolectric's clickMenuItem on R.id.menu_editmode and assert that it returns true. After idle, the test should check that the nickname "Carol B" is saved to PhoneProfile. The ArrayList import is then no longer needed.